The click handling in ClickDispatcher no longer builds. StringUtils2 is imported from a package it no longer lives in, and the temp image path comes from a DownloadPathStore lookup that has changed. The screen should compile again, and the URL dialog should still get the same temp image file path for each record.

Today ClickDispatcher imports StringUtils2 from strings, and it builds the image path for showUrlDialog by appending the image id and ".png" to DownloadPathStore.getPath("/.temp/"). StringUtils2 now probably sits under app.util, so the import needs to point there. The getPath lookup also has to move to the store's current resolve call. I only want to fix the references. How the path is built must not change, so an id of 42 still gives the temp directory followed by "42.png". I am not adding a local helper, because that would hide the drift instead of following the store.

Other code depends on this temp directory matching exactly. ImageFileUtils skips the media scan when a saved file's path starts with the .temp download path. If the two lookups disagree on a trailing slash or on the root, temp images would start being scanned, or the dialog would open a file that is not there. The other callers now use several different accessor names for DownloadPathStore, so they still need a look to confirm they all give the same base. A test should pin the string made for a known id and check that it starts with the same prefix ImageFileUtils checks.